RecentlyUserList still imports ApiResponse and PageInfo from com.juxin.mumu.bean.data. The library now provides ApiResponse in bean.net and paging as PageList in bean.model. This class should build against those classes again, so the recent-users response keeps compiling and parsing like every other response bean.

RecentlyUserList extends ApiResponse from com.juxin.mumu.bean.data and keeps its users as a PageInfo from that same package. It exposes them through getUsers, next to lastMsgId. Other beans in the project name ApiResponse and the paging type from several packages: bean.data, bean.model, bean.base and bean.net. The shared library now probably settles on net.ApiResponse and model.PageList. I repoint this class the same way the sibling beans are being repointed. That means the new imports, plus changing the field type and the getUsers return type to PageList. The JSON parsing and lastMsgId stay untouched.

RecentUserListCallback depends on this. It casts response.getData() to RecentlyUserList and reads getUsers().getList(), so it needs to receive a PageList. I still need to check that PageList offers getList and whatever parse method this class's body calls.

A test should check two things. A response with users sets lastMsgId and forwards the list. A null or empty list changes nothing.